In the contact-picking screen, the code that hands the selected phone numbers and display names to the recipient handler casts the String array to Object before assigning it to the message payload. The cast adds nothing and clutters the code. Clean this up without changing behavior.

In ContactsPickActivity, two places build a Message from recipientHandler.obtainMessage(0), set message.obj, and call sendToTarget(). The first place reads the display name from the cursor and wraps numbers and names in a new String array. The second place forwards fixDatas once both fixDatas[0] and fixDatas[1] are non-null. Both places cast to Object, and the cast is redundant. Message.obj is an Object field, and any array already widens to Object, so the compiler adds nothing and IDE inspections probably flag it.

I will drop the cast in both spots and assign the array directly. The runtime value is the same array reference, so whatever handler reads msg.obj and casts it back to String[] keeps working. I will leave the empty if-branch in the fixDatas null check alone, since that is outside this cleanup. No test change is needed beyond confirming the module still compiles and that picking a contact still fills in the recipient.